The settings screen gets its action bar through an opaque wrapper, `H()` returning `Z.e_2`, and calls methods like `l0` and `p0` whose meaning is unclear. It should use AppCompat's own action bar API directly, so the code is readable. Behaviour must not change.

Today `SettingsActivity.onCreate` sets the toolbar with `Q(...)`, then calls `H()` twice. That returns a `Z.e_2` that wraps `getSupportActionBar()`, or null. The first call uses `l0(true)`, which, judging by the other activities, turns on the up arrow. The second uses `p0(current)`, which restores the saved subtitle from the bundle key. The wrapper adds nothing but indirection, and `BaseActivity` is dropping `H()` entirely. So I'll call `getSupportActionBar()` and use `ActionBar` directly, with `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(current)`. I'll keep the null checks, and `currentTitle` is still assigned as before.

Since `H()` is going away, every caller has to move at once. That includes `SettingsFragment`, `PlaylistActivity` (which also uses the `K`/`s0` → `hide`/`show` mapping), `NowPlayingEditActivity` and the callback dispatchers. I still need to search for any remaining `Z.e_2` users before deleting it. A test should pin down that the up arrow shows and that a saved subtitle survives recreation, with a null subtitle when there is no saved state.